The helper that answers whether realtime search is enabled lives under the unclear name zzcdk. Search-related callers read poorly because of it. It should be renamed to a descriptive name across every call site, with no change in behaviour.

Right now ResultsInteractor calls zzcdk.isRealtimeSearchEnabled() to decide whether the results observable starts with an empty list before combining with updateRelay. Many other places ask the same question: routers, presenters, SearchManagerEventFunction and SearchManagerEventConsumer. They use the answer to choose between zzelz.createResultsFragment() and SearchingFragment(), or to gate badge requests and search data updates. The name zzcdk tells a reader nothing about what it is for.

I'll rename the holder to SearchUtils in the same package and update every import and call. I'll leave the method name and all branching logic alone, so nothing behaves differently. Other unclear names, like zzelz, stay out of scope to keep this a pure rename. Some of the affected files are outside this view, so I need to search for any remaining zzcdk reference, or the build will break. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.